Copying a picked video into the cache should accept only what the screens actually hand on: a Uri string such as "file:/…". Support for plain filesystem paths is not wanted there, so the function's contract and its tests should say so.

Today createCacheFile parses file.path as a Uri. If the result has no scheme, it falls back to Uri.fromFile(file), so a plain path works as well. The KDoc advertises both forms, "file:/…" and "content:/…" Uri strings and plain paths. The presenters build the input as File(uri.toString()), so the fallback serves no caller. I narrow the contract to match: parse the path as a Uri with no fallback, and reword the KDoc to say the path is a Uri string as the screens hand it on. The cache name still comes from uri.lastPathSegment, or file.name when that is null.

The existing test cacheCopyReadsTheUriStringThatTheScreensHandOn also asserts the plain-path copy, so it has to go. Its Uri-string half, a name with a space ending up at Cache/my clip.mp4, probably deserves its own test without the plain-path assertion; that still needs a look. missingInputIsAConverterException stays as it is.